The onboarding screen is still wired to the older onboarding view model, even though a replacement view model is meant to drive the onboarding flow now. The activity should get its view model from the replacement instead: the injected provider, the lazily created instance and the typed accessor should all use it. The rest of the activity's behaviour should not change. This matters because the onboarding flow should run on the view model we intend to maintain. Until the screen is switched, that view model is not exercised on the screen at all.

Today the activity holds a public `viewModelProvider` typed as `Provider<OnboardingViewModel>`, which `OnboardingInjector.injectViewModelProvider` sets. `ViewModelLazyInit` asks `ViewModelProviders.of(activity, new ViewModelFactory<>(getViewModelProvider()))` for an instance keyed by `OnboardingViewModel.class` and casts the result. `getViewModel()` casts the lazy value to the same type. `getViewModelProvider()` throws if the provider was never injected. The type is hard-coded in the field, the lambda's generics, the class key, both casts and the getter.

I will retarget every one of those places to `OnboardingViewModel2` together. I considered leaving the declared types alone and only swapping what the provider produces. That does not work, because the class passed to `get(...)` must match the class the factory builds. The casts in `invoke()` and `getViewModel()` would then fail at runtime. So the field, the `Function0`/`Lambda` generics, the class literal, the casts and `getViewModelProvider()` all move to the new type. The injector's `injectViewModelProvider` signature changes to match. The Dagger binding that supplies the provider probably also needs a look so it actually provides the new type. Every call site of `getViewModel()` in the activity has to compile against the new class's API, and I still need to check that. The old `OnboardingViewModel` stays in the project, so it has to keep compiling against the moved purchase use cases and their renamed methods.

The retention behaviour is unchanged: `ViewModelProviders` keys the model to the activity, so one instance survives configuration changes. The injected provider is only used when no model exists yet. The null-provider throw in `getViewModelProvider()` stays. A test should check that an injected activity resolves an instance of the new type, that the same instance comes back after recreation, and that reading the view model without injection still throws.